HomePageActivityTest waits for the app's outstanding HTTP calls by reading the OkHttp client's dispatcher through a private helper, so no other Robolectric test can use it. Tests that need to let every request and callback finish before asserting should have a shared way to do that.

Today the shared Loop class only offers until, which drives the paused main looper until a condition holds, polling 50 at a time and idling. The more useful wait lives as awaitAnswers inside HomePageActivityTest. It reflects into ServiceGenerator's private static CLIENT field, takes the OkHttpClient's Dispatcher, and loops until running plus queued calls reach zero. A final until(() -> true) then idles once more so callbacks posted by the last response run. I want that in Loop as a public settle() so every test can call it, and HomePageActivityTest switches its two call sites to Loop.settle() and drops the now-unused imports.

Reflection stays. Exposing CLIENT from ServiceGenerator would mean changing production code only for tests. A missing field becomes an AssertionError, so a rename fails loudly and never passes silently. The tests to watch are the ones that check no dialog appears: they must only assert after every answer has been handled.